The integral dialog fails to appear when it is requested on a new activity while an earlier one is still showing on another activity. The duplicate guard should only prevent stacking on the same activity, so each screen that asks for it still gets its dialog.

Today `onSuccess` shows the dialog only if `showing` is null or no longer showing. `showing` is a single provider-wide field, so a dialog that is still up on one activity (for example, one left in the back stack) blocks the dialog for a different activity. The guard is meant to stop repeated calls on the same screen, not calls on another screen. I want to keep the single field rather than track a map of dialogs per activity. I'll also let the dialog through when `showing.getOwnerActivity()` differs from the current `activity`.

That depends on the owner activity being set. I should check that `dialog(activity, ...)` builds the Dialog with the activity as its context, or sets the owner. If it doesn't, the owner is null and the guard never blocks. Overwriting `showing` drops the reference to the older dialog, which stays on its own activity. Tests should pin down two things: a second call on the same activity while the dialog is up shows nothing new, and a call from another activity does show.